On the withdraw screen, typing "0." as the amount is not caught as a zero amount and goes on to submission, although "0", "0.0" and "0.00" are already blocked. Separately, once bank cards load, the selected-card text can keep the blue placeholder colour. Both should behave correctly so users get clear feedback.

In gotoWithDraw the amount check rejects empty input, then compares the text literally against "0", "0.0" and "0.00" to show the zero-amount message. The comment openly says "0." slips through, which is an easy thing for a user to leave in the field after deleting digits. I add "0." to the same chain of literal comparisons rather than switching to numeric parsing, so the existing branch structure and messages stay as they are, and I update the comment to list the accepted rejections. A test should enter "0." and expect the zero-amount message, and confirm a real amount like "0.5" still proceeds.

In the bank card callback, the comment notes the empty list shows a blue placeholder that onClick checks for. When the list is non-empty, tvWithdrawBankcard's colour is probably never reset, so a real card can render in placeholder blue. I set it to text_gray_deep at the top of the non-empty branch. I still need to check how onClick detects the placeholder, so that restoring the colour does not break that check. A test should load a non-empty card list after an empty one and check the text colour.